When I type one first letter in the street search and then change it, the suggestions can still include cached streets from the earlier letter, such as "Никольская" under "С". The list should show only streets for the letter now typed, so people don't pick wrong addresses.

The search screen caches the streets it fetches for a first letter in the street_temp_list table. When the first letter changes, the cache built for the old letter is probably still read, or not filtered by the new letter. A street beginning with "Н" can then appear among the "С" suggestions. The likely cause is whatever fills and reads street_temp_list, and it still needs a look. The fix belongs there, in the app code, and not in the adapter that shows the rows.

The order-creation test should recreate this. It types "Н" first and waits until street_temp_list actually holds rows. Without that wait, nothing would be cached yet and the check would pass for no reason. It then types "С" and waits for "Садовая" and "Соборная". Once both appear, it asserts that "Никольская" is absent. The rest of the flow stays the same: pick "Соборная", append the house number and confirm.